UiHelper has two ways to do the same things. Its static helpers toast, loadDrawable and buildCustomDialog only pass their arguments on to the Companion methods showToast, getDrawableCompat and buildConfirmDialog. Callers in the settings screen, the settings item select listener and the settings tests use the wrapper names, while other code may already use the companion. Having two names for each operation is confusing and easy to drift apart. I want these three wrappers gone, with every caller going straight to the companion methods, and with toasts, icons and the watch-time dialog behaving the same as now.

Right now UiHelper exposes a public static field named companion, holding a Companion instance. It also has three static methods that forward to that instance. toast(context, message) calls companion.showToast, loadDrawable(id, context) calls companion.getDrawableCompat, and buildCustomDialog calls companion.buildConfirmDialog with the same seven arguments in the same order. The wrappers do no work of their own: no defaults, no checks, no reordering. So removing them should not change behaviour, as long as every caller switches to the matching companion method.

SettingsActivity is the main user. It calls UiHelper.toast in many Spotify error callbacks: the pause error path, onNowPlayingError, onTokenError, onTransferSuccess, onTransferError, the playback error branch with its 404 and 401 checks, and showMessage. It calls loadDrawable for the settings icon and for the Remote Control Guide icon in buildHelpItems, and buildCustomDialog for the type 18 watch-time prompt. I'll rename each call to its companion form and leave the arguments and the surrounding conditions alone. All the "Null", "Attempt", "lateinit", "401", "403" and "404" checks and every message string stay as they are.

Why not keep the wrappers and move callers onto them instead? Keeping them means UiHelper goes on holding two names for each operation, and the Companion methods are the real implementation. Adding a deprecation marker is another option, but that still leaves the duplicates in place, and the callers are few enough to fix in one go. The Kotlin call sites have to say UiHelper.companion explicitly, because companion here is a plain Java static field, not a Kotlin companion object. Bare UiHelper.showToast would not resolve.

In the settings icon code, the Google-brand branch uses UiHelper, but the platform-index-0 branch already calls ContextCompat.getDrawable directly. I'll leave that mismatch alone. Making the two branches match is a separate choice, and getDrawableCompat probably wraps the same lookup anyway, though I haven't confirmed that. Argument order matters for the drawable call: id first, context second, the same as the old wrapper, so the icons don't change.

Once the static methods are deleted, any remaining caller will fail to compile. That is a useful check in itself. Outside this file, SettingsItemSelectListener builds the same watch-time dialog through buildCustomDialog. SettingsActivityTest calls buildCustomDialog directly to build the prompt. Both need the same rename. I should also search the whole project for any other uses of toast, loadDrawable or buildCustomDialog on UiHelper, including Java callers, before removing them.

As for testing, the existing Robolectric test already covers the most detailed path. It builds the prompt through buildCustomDialog with the custom_dialog_alert layout, the "Get your 'All Access Pass'" title and request code 1432, shows it, checks the title view text, and checks that Ok opens the details page. It should keep passing unchanged apart from the call site. That confirms buildConfirmDialog builds the same dialog the wrapper did. For the toasts and icons, a clean compile plus the unchanged behaviour of the companion methods should be enough. A quick check that the Remote Control Guide item still gets a non-null icon would be a nice extra.